The doctor-group tests depend on the order of list rows and on shared fixture names. In `invitedFriendsJoinAndTheNewTeamIsPreviewedFromMyTeams`, the test creates a group named "同事" with rid "dg1" and then clicks row 0, which assumes that this group is the first row. Other tests use the same name "同事", and one asserts an exact row count. The tests should pick rows by their visible text and use names that set each fixture apart, so that a change in adapter order or in the default groups does not break them.

Right now the invite test adds a doctor group "同事" under rid "dg1" and puts the friend into it. It waits until some row of `lv_groups` shows that text, then clicks position 0. The wait checks the text, but the click is by index, so it relies on the seeded group being first in the adapter. If the adapter ever lists a built-in or other group first, the click opens the wrong group and "李四" does not appear. The name "同事" is also reused in `DoctorScreensTest` and `DoctorsTest`, and "dg1" is a generic id that could match other seeded data. That is why I want a distinct rid, "dg-invite", and a distinct name, "本院同事".

The base class already has `rowOf`, which walks the adapter looking for a row with the text. I'll split out a `positionOf` that returns the index, or -1 when no row matches, and have `rowOf` build on it, because `performItemClick` needs a position, not a view. The sibling tests get the same treatment. They rename their group to "会诊组", click by `positionOf`, and replace count checks such as `getCount() == 2` or `0` with text checks. The test should fix that tapping the row labelled "本院同事" opens the contacts screen showing "李四", wherever that row sits in the list.